Signing in with a password and signing in with a verification code each carry their own copy of the code that finishes the login. Both store uid and open_id, open the main screen and close the login activity. Because the two copies can drift apart, a fix to one may be missed in the other. Both ways of signing in should end through one shared path, with nothing visibly changed for users.

Today LoginAccountFragment subscribes to login(phone, password) with an anonymous BaseSubscriber. Its onDoNext sets App uid and open_id from the returned User, starts MainActivity from fragmentActivity and finishes that activity. LoginVerificationCodeFragment does the same thing after code_login, and only its copy carries the comment explaining why uid and open_id are stored. I plan to move the success handling into a static factory on LoginVerificationCodeFragment that takes a FragmentActivity and returns the BaseSubscriber. The account fragment then just calls it. A static method that is passed the activity avoids tying the subscriber to a fragment instance. That is why it calls activity.startActivity and not the fragment's startActivity. The shared subscriber is still a BaseSubscriber, so refused-password toasts should keep coming from it as before.

The MainActivity and BaseSubscriber imports in the account fragment are no longer used and go away. A test should check that either login path, on success, stores uid and open_id from the response, launches MainActivity and finishes the activity. It should also check that a non-"200" answer still does not navigate.